The assist request config's response parsing depends on awkward internal coroutine types and a hard-to-call timeout entry point instead of the standard Kotlin coroutine API. That makes it fragile to compile against and hard to follow. It should accept a plain `Continuation` and use the public coroutine types. The behaviour must not change: give the IAM work 20 seconds, and return null rather than throwing if it runs out.

Today `parseResponse` takes a `SuspendLambda` and builds a Duration through `ComposeHelpers2.toDuration(20000L, TimeUnitKind.MILLISECONDS)`. It then calls the mangled `TimeoutKt.withTimeoutOrNull_KLykuaI` with an `EditorCoroutine` block over `config`. It also reads a `CoroutineDispatcher2` from `Dispatchers2.defaultDispatcher`, and the static block types the companion as `IamManagerCompanion`. None of these are the standard coroutine types. Sibling code such as `NoOpSession.refresh` is moving to a plain `Continuation`, so this override should take `Continuation<? super Object>` too. The `ClientInfo` declaration probably needs the same signature, and that still needs a look. I will switch the dispatcher local to `Dispatchers.getDefault()` and type the companion as `IamManager.Companion`.

Calling the Duration-based `withTimeoutOrNull` from Java means depending on a mangled name and an inline-class Duration. So I would rather put the timeout in a small Kotlin helper, `AccessTokenFetchKt.fetchAccessTokenWithin(config, 20000L, continuation)`, that takes plain milliseconds. That helper has to do the same work the `EditorCoroutine` block did on `config`. It must also keep the null-on-timeout contract that the comment above the call promises, not throw a timeout exception. A test should use virtual time and cover two cases: a stubbed IAM call that never completes makes `parseResponse` return null after 20 s, and one that completes in time passes its value through unchanged.